In the chat screen, a message that arrives over the socket is added to the conversation no matter which chat it belongs to. Someone reading one conversation can see messages from a different thread appear in it. Also, if a message arrives or the user taps send before the first page of history has loaded, the app can crash, because the list's adapter does not exist yet. Incoming messages should show up only in their own chat, and nothing should be sent or appended before the initial page has been built.

Today onNewMessage runs on the socket's event thread. It parses chatMessage and senderData, builds a messagesList item and appends it to messagesLists on that same thread. Only after that does it hop to runOnUiThread, where it calls notifyDataSetChanged and smoothScrollToPosition on chatRVAdapter. The thread id is read with data.getString("thread"), but only to require that the key exists. The value is thrown away, so any chat's message lands in the open conversation. Nothing checks whether chatRVAdapter has been created yet, so an early event leads to a null dereference. attemptSend has the same gap: it checks only for empty text, not for the adapter.

I'll keep the thread string and move both the filter and the append into the runOnUiThread block. There the event is dropped unless chatRVAdapter is non-null and the thread equals getOrCreatePrivateThread.getId(). Doing the append on the UI thread also means the list is only changed on the thread that notifies the adapter, which fixes the current split. Making the thread field required is not a new rule, since a missing key already throws JSONException and drops the whole event. Dropping messages that arrive before the adapter exists should be fine on the assumption that the first page holds them. That assumption is probably right but worth confirming against how the page is fetched. I also need to check that getOrCreatePrivateThread is set whenever chatRVAdapter is non-null, or the comparison will throw. In attemptSend I'll add the same chatRVAdapter null guard ahead of the existing text check. Image sends still go ahead with empty text.

Tests should cover four cases. A message for another thread adds no item. A message for the current thread is appended once and scrolled to. An event before the first page leaves the list untouched without crashing. A send before load does nothing.